The home screen tests check that the "热门节目" section's "more" button opens the guess-more list. Nothing checks that the list itself behaves under a finger, though. A user should be able to pull up at the bottom to load the next page of programmes, and pull down at the top to refresh back to the first page. If either gesture breaks, elderly users lose access to most of the catalogue or get stuck with stale items. We want a Robolectric test that drives these gestures the way a real finger would and confirms the list grows and then resets.

The test class already reaches the guess-more screen. I can call home(), find the "热门节目" entry in sections(), and click its R.id.choice_more. I then build ChoicenessGuessMoreActivity from opened() and read its mRecyclerView. After that I wait until the adapter has items and record that count as the first page. What stays untested is the pull-to-refresh container around the RecyclerView. It is probably two levels up, so I reach it with getParent().getParent(). Calling the activity's load or refresh methods directly would be simpler, but it would skip the part most likely to break: the touch interception and header/footer animation inside the pull container.

So I need a drag helper. It sends ACTION_DOWN at a fraction of the view's height, then ten ACTION_MOVE events in even steps toward the target fraction, with the clock moved forward 16 ms before each move so velocity and timing look real. It ends with ACTION_UP. After the finger lifts, the container animates and only then fires its load or refresh callback. The helper therefore keeps advancing the clock and running main-looper tasks one at a time until the looper is idle, capped at 500 steps so a never-ending animation can't hang the test.

The test drags from 0.9 to 0.1 of the height, a pull up, and waits for the item count to exceed the first count. It then scrolls back to position 0 and renders a frame, because the container probably only starts a refresh when the list is at its top. Next it drags from 0.1 to 0.8 and waits for the count to equal the first count again. That checks that refreshing replaces the list rather than appending to it. It relies on the test server probably returning the same first page each time.